The coroutine that clears downloaded images calls helpers with unclear names such as hb.d_2.h2, hb.d_2.G and kc.j_2.j1, and it reads the owner's appContext field directly. Nobody can tell from the code what it does or what it returns. It should read as plain Kotlin-runtime code that visibly deletes the <filesDir>/voxa_downloaded_images directory recursively and returns whether that succeeded, matching the related coroutines.

Today invokeSuspend in ImageCacheDirectoryContinuation works in three steps. It passes the resume result to hb.d_2.h2. It reads owner.appContext and checks it with hb.d_2.G(context, "context"). Then it builds filesDir plus the separator plus "voxa_downloaded_images" and returns kc.j_2.j1 of that File. From the call sites, h2 probably rethrows a failed resume and G is probably a not-null check. j1 is the unclear one: even the comment only says its result is returned. The sibling coroutines are moving to kotlin.ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and FilesKt.deleteRecursively. So I'll use those same calls here. The return becomes Boolean.valueOf(FilesKt.deleteRecursively(...)), and the comment will say that the return value is whether the recursive delete succeeded. The class also gets the Function2<Object, Object, Object> signature like the others, and it reads the context through getAppContext() instead of the field. I still need to check that RemoveAllDownloadsUseCase exposes that getter.

The path building stays the same, and so does the "context" message. A test should cover three cases. When the directory exists, the call returns true and the directory is gone. When it is already missing, the result should match deleteRecursively's behaviour, which I believe is true for a nonexistent path, but I'll confirm that. A resume carrying a failure should throw before anything is deleted.